The Anadolu Sigorta main screen view model (and the policy detail view model) no longer compile against the reworked UseCaseResult result type. Success results now carry the HTTP response and network errors expose a message. Both screens should show products and policies again.

Today AnadoluSigortaMainViewModel unwraps a Success by reading result.response.data and casts it to ListOfProductsModel? or GetPoliciesResponse? before pushing the matching AnadoluSigortaMainState. PolicyDetailViewModel does the same through result.value.data and reads result.shortMessage on NetworkError. The two view models use different property names for the same thing, which suggests the shared result type changed. Success now probably exposes data as a Retrofit-style Response, so the payload is data.body(), and NetworkError exposes message. I'm switching every access to result.data.body() and result.message rather than adding an adapter layer, because other call sites probably need the same rename.

body() can be null. The main view model already casts to a nullable type, so a null body passes through as a null payload, and I'm keeping that. PolicyDetailViewModel casts to the non-null GetPoliciesResponse, so an empty body would probably fail the cast there. That needs a look. The loading flag handling and the NetworkError branches in the main view model stay as they are.

I also need to check the other consumers of UseCaseResult. A test should feed a Success whose body is ListOfProductsModel and check that ListOfProducts carries it. A second test should feed a NetworkError and check that the state carries its message.